Across the dialogs, error and success popups are raised with MessageDialog and a bare integer for the message type: 0 for errors, 1 for the "file saved" notice. Anyone reading a call has to know that these numbers line up with Swing's message-type values, and a wrong digit would go unnoticed. The FieldDefinitionDialog validation errors (missing field name, duplicate field name, bad start position or length) should state plainly that they are error messages. The popups should look and behave exactly as they do today.

In FieldDefinitionDialog's validation path, every failure builds a MessageDialog with the localized text, the "popup.error" title, the literal 0, and null, then returns. This covers an empty trimmed name, a name that matches an existing column title in tableModel, and the two NumberFormat-style catch blocks for start position and length. The 0 is probably passed through to JOptionPane, where ERROR_MESSAGE has that value. The same literals recur in the other dialogs and actions, such as BackupMessagesDialog, RestoreMessagesDialog, XMLEditorDialog and the browse, open and save actions, with 1 used once for a success message.

I'll replace the magic numbers with JOptionPane.ERROR_MESSAGE and, in SaveFileAction, JOptionPane.INFORMATION_MESSAGE, and import javax.swing.JOptionPane in each file. ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, so the values handed to MessageDialog stay the same. That keeps this a readability change with no effect on behavior. I could add named constants on MessageDialog itself or switch to an enum. Both would mean changing its constructor signature or adding a second naming layer over values that Swing already names, so reusing the JOptionPane constants is the smallest honest fix. I still want to check MessageDialog's constructor to confirm it really forwards the int to JOptionPane and does not read it some other way.

The edge cases are trivial. The control flow, return statements and message strings do not change. The only compile-time risk is a missing import, so every touched file needs javax.swing.JOptionPane imported. A test cannot easily see icon types, but a compile plus a manual check is enough: submit an empty field name and confirm the error popup still shows the error icon, and save a file and confirm the information icon.